The search screen opened for cards (type 1, with ConPonSelect_Type at 0) shows nothing when the search finds something. Only a search with no matches gives feedback, the "抱歉，没有搜索到!" toast. A user who types a word such as 玫瑰 sees an empty list and cannot tell the search worked. The card search should list the matching vouchers. A second search with a new word should replace the list with its own results. Tapping a listed voucher should open its detail, as the goods results already do. Keywords in Chinese must reach the card query intact.

Today the search button with type not 0 sends a tag 8 request through HttpVolley. It builds the card query from the raw keyWord when ConPonSelect_Type is 0. When the response arrives, onSuccess parses it into a ConPonBean and acts only when code is "200" and the result list is empty, which shows the toast. A non-empty result is parsed and then dropped. No adapter is ever set on pulllistView for cards. The conponAdapter field exists but is typed as SelectConponActivityAdapter, the same type as the goods adapter, and it is never filled. So the missing piece is a branch that, on a "200" code with results, builds an adapter over couPonBean.getData().getResult() and sets it on the list.

For that I use SeleteAdapter, which probably takes the card result list directly, and I retype the field to match. There is a catch in how these result adapters work: building one hands it the Volley response listener. If I only add the adapter, the first search works, but the next request's response goes to the adapter instead of this activity, so a second search never refreshes. Before each type-1 request I set the listener back to this activity with setVolleyResponseListener(this). That fixes it for cards and for goods alike, since the call sits ahead of the ConPonSelect_Type branch. Making the adapters leave the listener alone would be another fix, but they probably depend on it for their own clicks, so resetting it here is the smaller change.

The keyword also goes into the card URL unencoded. A Chinese word or a space can break the query or change what reaches the server, so I pass it through Uri.encode in getCardQuery. I add the android.net.Uri import alongside the SeleteAdapter one. Tapping an item should open GoodsDetailCdActivity. I still need to check that the item click path works with the new adapter's VouchersVosBean items, not the old field type.

A test should open SelectActivity with type 1 and ConPonSelect_Type 0, search for 玫瑰, and wait until the list's adapter holds exactly one VouchersVosBean with id "14". Then it should search 月饼 and see the first item become id "12", which proves the second search reaches the activity again. Finally it should click position 0 and check that GoodsDetailCdActivity opens. The empty-result toast path stays as it is.